When two threads ask for the movie database at the same moment before it exists, each can end up building its own copy. Callers then get different database objects. Concurrent first requests should all receive the one shared database instance.

In SwitchFactory's database branch, the code checks MovieDatabase.instance for null outside the lock. It then takes the lock on the MovieDatabase class and always builds a new database. A thread that passes the outer check while another is building waits on the lock. Once it gets the lock it builds a second database and probably overwrites instance. The fix is the classic second null check inside the synchronized block, so a waiter reuses what was built meanwhile. I am keeping the lock-free fast path rather than always locking, since the existing comment relies on it. Whether instance is volatile still needs a look.

The test needs both threads to be past the outer check and blocked on the lock at the same time. So it holds the MovieDatabase class monitor itself. This assumes ClassRef.of returns that same class object, which I should confirm. The test starts two threads that call produce with ordinal 4 and waits until both are BLOCKED. Then it releases the lock, joins both threads and asserts the two results are the same object. The test probably also needs instance to start as null, which the test setup should ensure.